The binding class for the adapter_friend_list_no_friends layout is called TitleBinding2. The name says nothing about what the class is for, and it is easy to mix up with TitleBinding, which adapter_add_friend_no_result uses. Give the class a name that reflects the "no friends" layout. The two cases should stay separate classes, and the layout-to-class mapping and its test should agree on the new name.

Right now the mapper's switch case for LAYOUT_ADAPTERFRIENDLISTNOFRIENDS checks for the "layout/adapter_friend_list_no_friends_0" tag and returns a new TitleBinding2. Any other tag throws an IllegalArgumentException. A comment above that case warns that the no-friends layout and adapter_add_friend_no_result use two different classes and must not be merged. The "2" suffix hides that difference and invites someone to fold one class into the other. So I'm renaming the class to NoFriendsBinding rather than reusing TitleBinding. Both classes extend TitleBaseBinding, but this one also exposes a rootLayout LinearLayout. The comment itself says each case must keep its own class.

The rename has to reach three places. First, the class file: its declaration and both constructors, including the private one that takes the Object[] bindings. Second, this mapper: the import, the constructor call, and the comment, which has to name the new class. Third, the BindingInflateTest expectation string, which should now read "adapter_friend_list_no_friends=NoFriendsBinding". That test pins the exact class each layout inflates to, so it catches a stale name. Any other references to TitleBinding2 in the project probably need a search as well.